The key-input flags have misleading names. Pressing the up direction sets a flag called "soft", left sets "down", right sets "up", down sets "clear", and the two soft keys set "left" and "right". Every screen that reads these flags looks wrong and is easy to break. Key and game-action codes are also bare numbers. The flags should be named after the key that sets them, with input behaviour unchanged, and the test should confirm each key maps to its matching name.

Today keyPressed builds heldMask from number-key codes and getGameAction results. Key 50 or game action 1 (Canvas.UP) sets bit 8. 52 or action 2 (LEFT) sets bit 1. 54 or action 5 (RIGHT) sets bit 2. 56 or action 6 (DOWN) sets bit 4. updateHeld then publishes these bits as softKey, downKey, upKey and clearKey, so each name is off by one or two positions. The soft-key codes -6 and -7 feed leftKey and rightKey. They are also assigned twice, once by parsing strings, which adds nothing. fireCode (56) is misnamed too, since it is the down key, while fireTrigger (53) is the fire key.

I'll keep the bit layout and the update logic as they are and only rename. The flags become upKey, leftKey, rightKey, downKey and fireKey, and the soft-key flags become leftSoftKey and rightSoftKey. The numbers become Canvas.KEY_NUM2/4/5/6/8 and Canvas.UP/LEFT/RIGHT/DOWN/FIRE, so that code and name agree. The soft-key flags must still update while Display2.modal is set. Because this is a rename, every reader has to switch names in step. SpinnerScreen and LanguageScreen clearly do, and any other screens that use these flags still need a look. The test should check that each direction sets only its own flag, that each soft key reports its own flag, and that pressing RIGHT while SOFT_RIGHT is held reports only "right", since the soft flag follows the last key.